Saving a cut-out photo when the PNG cannot be written still goes on as if it worked: the app moves on to sharing a file that does not exist. The user should instead see the "Couldn't save photo, error" message, no share screen should open, and the editor should stay open so the work is not lost.

The save routine builds a path under DCIM, creates the parent folders, and writes the result bitmap as PNG. It returns that path from every branch, including both catch blocks. It also ignores the boolean that `compress` returns. As a result, a failed open or a failed encode looks exactly like a success to the caller, which probably hands the path on to the share flow. I will make a failure distinguishable. The routine returns "" whenever the file is not written, and a false result from `compress` becomes an IOException. After an IOException I delete any partial file, and I close the stream in a finally block so it is not leaked on error. I keep returning a String rather than null so the caller's contract stays simple. The caller still needs a look, though: it must treat "" as failure, show the toast and not start the share activity or finish.

For the test, I put a plain file where the save folder belongs. That makes `mkdirs` do nothing useful and makes opening the output stream fail. I also set `GlobalAppData.isBG_Remove`, which this save path probably depends on. The test clicks save, confirms the dialog, and waits for either a toast or a started activity. It then checks the exact toast text, that no activity was started, and that the activity is not finishing.